The provider-change screen builds its own copy of the daily provider key, separate from the one built on the provider-selection screen. Each copy is maintained by hand, and nothing checks that the two produce the same value. If they differ, or one is edited without the other, changing providers could send the lookup service a key that does not match the one sent during initial selection, and the lookup may fail. Both screens should always send the same key, from one definition.

Right now AlterarProvedorActivity has a private gerarChaveProvedor that computes the daily key from the current date and hashes it with SHA1. Its comment says it matches SelecionarProvedorActivity, but that is only a promise. SelecionarProvedorActivity has its own private method with the same name. I haven't compared the two line by line, so I can't say they already differ. The real problem is that there are two copies that can drift apart.

I'll keep the existing method in SelecionarProvedorActivity as the single source and drop the copy here. I'll make that method static and package-private so this activity can call SelecionarProvedorActivity.gerarChaveProvedor() directly. I'm not pulling it into a new utility class, because one caller doesn't justify that. Before relying on static, I need to confirm the method body uses no instance state; it looks like it only uses Calendar and SHA1. Package-private access also needs both activities in the same package, which the shared imports suggest but I should confirm.

After that, the SHA1 and Calendar imports here are no longer used and can go. The shared method declares UnsupportedEncodingException and NoSuchAlgorithmException. The call site already catches Exception, dismisses the dialog and shows a toast, so error handling stays the same. A test should fix the date and check that the key used by the change flow equals the one from the selection flow. Near a day boundary both still read the clock independently, which is unchanged.